On the ID-card verification screen, a back-side (national emblem side) OCR result that has no expiry date is treated as if it were fine. The user is never told to retake the photo and ends up with an incomplete card. When the expiry date is missing, the screen should hide the card details and show "未能检测到国徽页,请确保证件无遮挡". Submit should stay disabled until a usable back side has been captured.

The card fragment in AuthenticActivity takes the front and back OCR results and shows them in cardGroup. When the back-side read returns a sign date and issuing authority but no expiry date, the code probably still accepts it as a valid emblem page. I need to check how the back-side handler decides success. The likely cause is that it checks only that a response arrived, not that the expiry field is present. The fix is to treat a missing expiry date the same as a failed read: hide cardGroup, show tipText with the emblem-side retake message, and keep submitButton disabled. I'd rather do this than fill in a placeholder expiry, because a card without an expiry can't be verified. I also need to see whether an empty string should count as missing too.

The test stubs the OCR through the baidu.ocr.idcard.front and .back system properties. The front is a valid read with a checksummed ID number. The back has signDate and issueAuthority only. The test shoots both sides, then asserts that cardGroup is GONE, that tipText is VISIBLE with the exact message, and that submit is disabled. It clears the properties in a finally block so later tests aren't affected.